In PrepareOrderTest, two way-point tests (wayPointsUpToTheLimitPorchAndDeliveryReachTheOrder and wayPointEditsOutliveATurnAndRemovingEveryPointLeavesARideAroundTown) start with the same four-step setup, copied line for line. It opens the prepare screen to ул. Немига, 5, adds stop A, and waits for the "1 stop" label. The copies can drift apart, and they hide what each test is really about. The setup should live in one place and be described once. Test behaviour must stay exactly the same.

Both tests sign in with their own phone number and then go through the same setup. They call openPrepare with a null first argument and the point "ул. Немига, 5" at 53.9035, 27.5507. They click R.id.addWayPoint and feed mainScreen an answer of point "A" at 53.9040, 27.5540 with type LocationPointType.WAY_POINT. Then they await until R.id.breakpointsCount reads "1 stop". Only after that do the tests differ, each opening WayPointsActivity through roundTrip on R.id.destination. Because the setup is duplicated, a change to the coordinates or the label text has to be made twice, and a reader has to compare the two blocks to see that they match.

I'll move those four steps into one private helper just above the address helper and give it a short doc comment saying what state it leaves the screen in. Each test then calls it right after Backend.signIn. Sign-in stays in each test because the phone numbers differ, and the token field has to be set before openPrepare runs. I'm not making the helper take parameters for the destination or the stop. Both callers use the same values, and parameters would only add noise. Nothing else in the class needs to change.

No new test is needed. What I need to check is that the helper does exactly what the inline code did, with the same call order, the same point values and the same await condition. That way both tests still start from a prepared order with exactly one stop, and they should pass as before.